The mobile access activation confirmation passes option names that the shared alert dialog's factory probably no longer accepts, so this screen falls out of step with the other dialog callers and likely fails to build. It should still show the same activation dialog, with its accept button in the error colour and clicks handled as before.

Right now MobilePassActivationAction builds its confirmation through AlertDialogFragment.Factory.createWithOptions using the named arguments body, acceptButtonTextColor and listener. The other callers being brought in line with the dialog factory (the username reset, the password-changed dialog, the event-started notice) pass message, positiveButtonColor and clickListener. So the factory's parameters are probably those names, and this call names options that do not exist. I could add aliases to the factory for the old names, but every other caller is moving to one vocabulary, so I rename the three arguments here as well. Title, negativeButton, positiveButton, MobileAccessDialogListener(receiver) and ColorResources.system_error stay as they are.

Keeping named arguments guards against parameter-order surprises. I still need to check whether the Factory qualifier matches how the password screen calls createWithOptions. A test should confirm that the dialog, found under the tag "AccessFragment.confirmMobilePassActivation", shows the activation message, has its positive button in the error colour, and sends clicks to MobileAccessDialogListener.